The screen tests for picking pictures stop at the point where the picture shows up in the form. They never check that the picture is actually uploaded to OSS storage or that the uploaded name reaches the backend request. This covers comment photos, complaint reply images, coupon logos and category icons. Uploads to the stubbed https OSS endpoint do not go through under Robolectric at present, so there is nothing to observe. I want these tests to follow the flow to the end: the picked bytes land under the right folder, and the saved form refers to that object.

Today, ScreenTest registers only two shadows, RealTabHost and RealTabSpec. Each picture test builds its own fake pick. It takes the next started-for-result intent, writes a temp jpg, and feeds a file Uri back through receiveResult. AgencyCommentTest and AgencyComplaintTest each carry that same boilerplate, plus the Uri, File and Files imports. After the pick, the tests assert only on adapter item counts. Nothing follows the picture into the OSS SDK, so an upload path that is broken, or a request that never includes the uploaded name, would go unnoticed.

The blocker is the network layer under Robolectric. Its InetAddressUtils shadow treats any host name it can resolve as a numeric address. The OSS SDK probably uses that check to tell IP endpoints from named ones. So the https endpoint, which resolves through the stub hosts setup, looks like a bare IP, and the SDK refuses it. I plan to add a shadow of libcore.net.InetAddressUtils with isInAndroidSdk false, since it is a libcore class. It will replace parseNumericAddressNoThrow so that it returns null unless the string really is dotted digits or contains a colon, and only then calls InetAddress.getByName. An UnknownHostException also gives null. The regex is loose: "1..2" would reach getByName. That does no harm here, because the function only needs to say no to real host names. I register this shadow in the same @Config as the tab shadows, so every ScreenTest subclass gets it. I don't want to touch the endpoint or the SDK, because the point is to exercise the real upload code.

Next I lift the pick boilerplate into a protected static pickPicture(Activity). It answers the last started-for-result intent with a temp jpg holding three known bytes and returns those bytes, so callers can compare them with what was stored. I also add uploaded(folder). It waits until the backend stub has recorded a PUT whose path starts with the folder, then returns the last such request. Taking the last match, not the first, guards against earlier uploads in the same test. The comment test loses its ACTION_GET_CONTENT assertion on the picker because the helper doesn't check the action. That may be worth keeping separately.

The upload also needs credentials. AppTest.loggedInAs should save OSS info the way SplashActivity does: key, secret, endpoint and bucket. Otherwise the upload code has nothing to sign with. BackendStub needs to expose requests(), each request's method and path, and object(path). It probably also has to serve PUTs for the OSS host. I should check how it routes that host.

The tests should pin down three things. The bytes stored at the PUT path equal the picked bytes. The folder matches the feature: images/comment/, images/complaint/, images/coupon/ or images/system/. The later save or reply body carries the object name with the folder prefix removed. For the comment modify, that name comes after the existing "cmt/p1.jpg," entry. Coupon and category flows finish their upload first, by waiting for the loading dialog to close or the icon layout to become visible, before saving.